The album-contents tests rely on their own separate fake media store. It has a `put(context, name, size, dateAdded)` call that writes a picture of a given byte size and date. That duplicates the shared Robolectric media store that the album tests already use, and the two can drift apart. The shared store can only create tiny JPEG-headed pictures inside a named bucket with the current time. I want one fake media store that serves both kinds of test. It should also support pictures of a chosen size, name-based PNG or JPEG type, no bucket, and a chosen date added, so those tests can switch to it.

Right now the shared store's `put(context, name, bucket, width, height)` always writes the same eight JPEG-header bytes to a file in the app's files dir. It inserts a row with MIME type "image/jpeg" and `BUCKET_ID` set to `bucket.hashCode()`. `DATE_ADDED` is always the current time in seconds. The contents tests need more than that. They need a multi-megabyte file so the upload-resume test can cut the stream partway through. They need a ".png" picture and a controllable `DATE_ADDED`, because the pick order depends on dates. They have no reason to name a bucket.

I'll move the body into a private `insert` that takes the bytes, width and height, MIME type, bucket and date as parameters. The existing bucket overload keeps its current behaviour: same header bytes, same JPEG type, current time. Beside it goes a new public `put(context, name, size, dateAdded)` that fills `size` bytes from a `Random` seeded with `size`, so the content repeats from run to run. It uses 640 x 480 as the dimensions and picks "image/png" when the name ends in ".png", otherwise "image/jpeg". I could instead keep the other fake store as its own class, or add nullable parameters to the public `put`. But the tests already call `put(app, name, size, date)`, and a second overload keeps them a one-word change.

Without a bucket, `bucket.hashCode()` would throw, so `BUCKET_ID` has to become null when the bucket is null, and `BUCKET_DISPLAY_NAME` gets null as well. I should check that the provider's table and the album loaders cope with null bucket columns. The contents view probably doesn't group by bucket, but the bucket-list loader might. Random data with a JPEG or PNG name won't decode as an image, and thumbnail code probably needs to tolerate that. The class comment changes too: it now covers more than one loader and no longer promises JPEG-headed files.

On the test side, the contents tests switch their `install` and `put` calls to this class, and the old fake store can go. Tests should confirm three things. Picking two photos still returns `newfile` == 2 with the ordering driven by `dateAdded`. The six-million-byte file resumes from the server's offset. The PNG row carries the PNG MIME type.